Several methods across the codebase carry numeric suffixes that mean nothing to a reader, such as getContext2, getField2, getProfile2, enterForeground2 and enterForeground3. One of them, disconnect2, also hides what it actually does. These names make call sites confusing and suggest that parallel versions exist when they do not. The methods should have clear names: plain names where nothing clashes, and a descriptive name where a suffixed method sits next to an existing method of the same name. Behaviour must not change.

In the location fetcher, the private getContext2 only returns ContextHolder.context.get(). The trailing 2 tells me nothing, so I can rename it to getContext. The method is private. Its callers are the start path, requestLocation, cancelUpdates and the update-count check in the location callback, and all of them go through getContext2()?.let. They just need the new name. The class implements LocationProvider, so I still need to check that no member it inherits or exposes is already called getContext. Probably none is, because the suffix seems to carry no meaning. Nothing else in the class changes. The counter reset in cancelUpdates stays ahead of the context lookup, and the permission check stays as it is.

The same cleanup applies elsewhere. getField2, getProfile2, enterForeground2 in PlayerService and enterForeground3 in AlarmService can drop their suffixes. Each is renamed together with its callers in the same file, and AlarmService's log line already says enterForeground(). PlayerManager is different. It already has disconnect() forwarding to the router, and disconnect2 stops playback and then calls it. Dropping the suffix would clash, so that one becomes stopAndDisconnect, and PlayerService.disconnect calls it. Because this is a pure rename, no new logic needs testing. A successful compile, plus a project-wide search for any remaining suffixed names such as reflection strings, is the main check.